The block mappers call the shared base mapper and build their items using named arguments that no longer agree with one another. Examples are predicate/creator, filter/block, draftType and key. The mappers should consistently use the current parameter names so that the module compiles and reads uniformly.

BackstageChartMapper passes `predicate` and `creator` to the base block mapper call. When it builds its chart item, it passes `draftType` twice, once for the chart data and once for the outer block, and it passes `key` for the unique identifier. The other mappers use different spellings for the same slots. ReviewMapper uses predicate/creator. YoutubeVideoMapper, WebStoriesEmbedMapper and VotacaoMapper use filter/block along with inlineStyleRange, entityRange, blockStyle and key. The parameter names have probably been unified on the base mapper and the item classes, which would leave these call sites stale. I am renaming each named argument rather than switching to positional arguments. That keeps the call sites self-documenting, and because several of the parameters are Strings, it avoids silently swapping values between them.

In this file the fix is blockFilter/blockCreator, type for both data and block, and uniqueIdentifier. Elsewhere, BackstagePhotoMapper takes blockCreatorConfront and a nullable EntityInfoMove, and VotacaoMapper's `sizes` becomes `size`. The filter and the mapped values stay the same, so a test should check that a "backstage-chart" atomic block still maps to a chart carrying the same type and identifier.